In the login activity, the field that stores the JPush registration ID has a cryptic abbreviated name. It is hard to tell that it holds the push registration identifier, or that it is the value sent to the server as the RegistrationID parameter. The field should have a clear, descriptive name so the code reads plainly, with no change in how login behaves.

Today `onCreate` fills `rtId` from `JPushInterface.getRegistrationID(context)`. During login the code logs it under the "aaaaa" tag and appends it to the login URL as `&RegistrationID=`. Only the trailing Chinese comment explains that it is JPush's unique user identifier. The abbreviation hides what the value is, and the mismatch with the `RegistrationID` query key makes the link between field and parameter easy to miss. I'm renaming the field to `registrationId` so it matches both the SDK method it comes from and the parameter it feeds.

This is a pure rename of a private field. The only uses are the assignment in `onCreate`, the `Log.i` call and the URL concatenation, and all three get the new name. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays the same: the same value is logged and sent, and I am not touching the "aaaaa" log tag or the request parameters. There is nothing new to test; a login request should still carry an identical `RegistrationID` value. That includes the case where the ID is still empty at startup, which is probably possible before JPush finishes registering.